The scroll views turn a Filter into a where-clause, and nested filters come out wrong. For an OR-type filter (type 2) the subfilters are silently dropped. For any other type, every subfilter's criteria are poured into one shared first group, so brackets are lost and an OR subfilter ends up OR-ed against the whole query. Users then see rows that do not match the filter they built. I want the where-clause to match the filter's real logical structure, nested subfilters included, and every scroll view to behave the same way.

Today convertFilter branches on getType(). With type 2, each FilterCriteria becomes its own group that is passed to or(), and subfilters are never visited. With any other type, the criteria are added to getAndCriteria(), which is the first group and may already hold criteria from earlier calls. The method then recurses into each subfilter on the same object. An AND subfilter merges into that first group, while an OR subfilter adds groups beside it instead of inside it. The nesting is flattened, so something like "A AND (B OR C)" turns into "A OR B OR C".

I don't want to patch the recursion with more type checks. Instead I want the filter to describe itself in disjunctive normal form: a list of terms, where each term is the filter's own criteria AND-ed with one alternative from each subfilter. That is what Filter.terms() is meant to give. convertFilter then shrinks to a flat rule. Each non-empty term becomes one fresh group built with createCriteriaInternal(), and the groups are OR-ed. I skip empty terms so that no empty group gets added, and a null filter still adds nothing. This no longer reuses getAndCriteria(), so I should check whether any caller relied on criteria being merged into an existing first group. I also need to make sure List is imported here, and that the same body goes into every other *Ex scroll class.

Tests should cover a flat AND filter, a flat type-2 filter, an AND filter with an OR subfilter, a type-2 filter with subfilters, an empty filter and a null filter. In each case the expected groups are the filter's terms.